In the purchase shop list, several reloads throw away the filter the user has picked. The empty-view and error-view reload buttons, the category-change event when the category is "null" or matches, and events 1021 and 9995 all request page 1 with cate_id and a ratio of "0". The user then sees an unfiltered list while the filter UI still shows their choice. These reloads should keep the current filter. Separately, a partial refresh of a single tapped item can crash or wipe the adapter after a reload has emptied the backing list. It should fail quietly.

Right now every "start over" path in the fragment does the same thing. It resets pageindex to 1, sets refreshList to 0, clears listDetails2, and calls getAgentTaskList(cate_id, "0", pageindex). The comment on the empty-view handler says this is deliberate: strSkin and mStrCase are left unchanged, but the request ignores them. So the fragment's state says one filter is active while the data shown belongs to another. The next load-more or partial refresh would probably use strSkin/mStrCase again and mix results from the two queries.

The fix is to pass strSkin and mStrCase at every reload site. That covers the two empty/error button handlers, both branches of the category event that currently reload with cate_id and "0", and the shared 1021/9995 case. I'm not adding any reset logic. If the intent somewhere is "clear the filter", that should reset strSkin and mStrCase explicitly, not hard-code arguments and leave the fields stale. I still need to check that strSkin and mStrCase are set to something sensible before the first filter selection, probably cate_id and "0". Otherwise a reload before any selection would change behaviour.

The second problem is in the success callback. When refreshList is 1, the code does listDetails2.set(selectPostion, listDetails.get(selectPostion % pagesize)). The comment notes that listDetails2 must already hold at least selectPostion + 1 items. A reload triggered while a partial refresh is in flight clears listDetails2, so the late response would throw IndexOutOfBoundsException. I'll guard that branch with listDetails2.size() > selectPostion. The adapter update in the else branch gets the same guard, because it reads listDetails2.get(selectPostion).

There is a related issue. The pageindex == 1 check tests the field, not the page actually requested. A partial refresh leaves pageindex alone, so a partial refresh on page 1 goes down the branch that replaces the adapter contents, and may show the empty view if the returned page has no details. Changing the condition to refreshList == 0 && pageindex == 1 means a partial refresh never clears the adapter or shows the empty view. It falls through to the else branch, where only the guarded single-item update runs. The listDetails.get(selectPostion % pagesize) call still assumes the fetched page is large enough. I'm leaving that as it is, but it's worth a second look.

I'll also update the comments on the onError handler and on the 1021/9995 case so they say the reload keeps the current filter.

Tests should check several things. After selecting a filter, tapping the error-view or empty-view reload button requests page 1 with strSkin and mStrCase. Events 1021, 9995 and the category event do the same. A partial refresh whose response arrives after listDetails2 was cleared neither throws nor modifies the adapter. A partial refresh while pageindex is 1 updates only the tapped row, and does not replace the list or show the empty view. A normal first-page load returning zero details still shows the empty view.